In the group info edit screen, a few spots around the refresh after group info updates break the project's formatting conventions: one comment line runs long, and a posted block crams two statements onto one line with a semicolon. Clean these up for readability without changing behaviour.

When group info changes, the activity posts work to `listView` so that `updateRowsIds()` and the adapter refresh run together on the list's queue. If there is no list view, it calls `updateRowsIds()` directly. In the `updatedGroupInfo` branch, the posted lambda puts `updateRowsIds(); adapter?.notifyDataSetChanged()` on a single line. That is legal Kotlin, but it hides that there are two ordered steps. Nearby, the comment explaining why the refresh is posted has one line that runs past the usual width, probably tripping the style check. I'll wrap that comment, and give the lambda one statement per line, matching the neighbouring `Runnable` block.

This is purely cosmetic. The order stays rows first, then notify. The null-safe adapter call and the else path stay as they are. No test should need to change. The build's lint or format check passing, and the list refreshing the same after an update, is enough to confirm it. Other files in this cleanup probably get the same treatment.